PhoneReadyCombiner checks whether the entered phone number is complete and the protocol checkbox is ticked. Its parameters are called value1 and value2, which says nothing about what each one holds. They should have descriptive names so the readiness rule reads clearly.

PhoneReadyCombiner implements Func2<CharSequence, Boolean, Boolean>. Its call method passes straight through to the private isPhoneReady. That method returns true only when the phone text, turned into a string, has length exactly 13 and the boolean is true. Both methods name their parameters value1 and value2, which are probably the interface's generic placeholder names. A reader has to work out from the class comment which value is the phone text and which is the checkbox state.

I plan to rename the parameters to phone and protocolChecked in both isPhoneReady and call, and leave the logic as it is. Kotlin warns only when an override renames the parameters of a Kotlin interface method, not a Java one like Func2, so no such warning applies here. It is a rename only, so callers that pass arguments by position behave the same. The length-13 check and the == true comparison stay as they are. A test should confirm that a 13-character phone with the protocol checked gives true, and that any other length or an unchecked protocol gives false.